The video-call binding class exposes its views as single letters, a through k. A class comment maps each letter to its view: a chat-text list stub, b clear-screen layout, c end-call icon, and so on. Every caller has to look that mapping up. The activity code, the generated binding implementation and the outgoing-call test all read like `mBinding.e.getViewStub()` or `binding.b.getVisibility()`, which are hard to review and easy to get wrong. The fields should carry names that match the layout's view ids so the call sites explain themselves. The binding should behave exactly as before.

Today ActivityVideoChatBinding declares eleven public final fields named a through k. Seven are ViewStubProxy instances, two are FrameLayouts and two are ImageViews. The protected constructor takes them in that order and assigns each to its field. The only link from a letter to a view is the Javadoc legend. The activity's own log messages already name the real ids, for example "mBinding.localVideoViewstub.getViewStub() == null" sits next to a check on `mBinding.e`. So the code and its diagnostics already disagree about what these things are called.

I will rename each field after its layout id: chatTextRvViewstub, clearScreenLayout, endChatIv, giftViewstub, localVideoViewstub, remoteVideoViewstub, restoreScreenIv, rootLayout, svgaViewstub, videoBottomMenuViewstub and videoUserInfoViewViewstub. rootLayout is the layout's root. I will rename the constructor parameters the same way and keep their order and types. That matters because ActivityVideoChatBindingImpl passes the views positionally, so changing the order would silently cross-wire two stubs of the same type. The legend in the Javadoc becomes redundant, so I will cut it to a short note that fields follow view ids.

I could add descriptive getters and keep the letter fields. That would leave two names for each view and keep the confusing letters reachable. Renaming the fields themselves is cleaner. The class is abstract, and its only subclass and consumers are in this project, so nothing outside needs the old names.

Everything that touches the fields has to move with it:
- ActivityVideoChatBindingImpl calls setContainingBinding on each stub proxy, clears the root's tag and runs executeBindingsOn for each inflated stub.
- VideoChatActivity wires the end-call click and uses the local, remote, SVGA and user-info stubs. It also toggles the clear-screen layout and the restore icon in onRestoreScreen.
- OutgoingVideoCallTest checks the gift stub's root and the clear-screen and restore visibilities.

I also need to search for any other reader of these fields, such as other activities or fragments that cast to this binding. Because the fields are public, the compiler will flag every missed site. This is purely a rename: the stub-null checks, the caching in getUserInfoView and the non-cached SVGA inflate keep their current behaviour.

The existing outgoing-call test is the right check. It should still pass unchanged apart from the names. The gift stub's root should be a LinearLayout with one child. After clear-screen, clearScreenLayout should be GONE and restoreScreenIv VISIBLE. Those assertions pin three of the mappings, the ViewStubProxy gift stub and the FrameLayout/ImageView pair. Together with a clean compile, they show the positional constructor arguments still land in the right fields.